The record classes convert their count and amount fields through a helper class named only `T`. At every call site that name says nothing about what the class does, so anyone reading a record constructor has to open it to find out. The helper should have a descriptive name, and every record type that uses it should use that name. Parsing must behave exactly as it does now.

In the Type 25 record constructor, the item amount is read through `T.strToLong` with `0L` as the second argument, and the addendum count through `T.strToInt` with `0`. The helper is imported from `com.weldefen.sdk.base.u.T`. The same pattern appears in the Type 31 variants for X9.100 and X9.37, in Types 40, 41, 70, 90 and 99, and in the X9.100 Type 70 and 90 subclasses. The single-letter class name is the only thing wrong. The conversions do what they should, but `T.` tells the reader nothing about them.

One option is a static import, which would let the call sites read just `strToLong(...)`. That hides where the method lives instead of naming it clearly. Another is to keep `T` as a thin alias of the renamed class. That would leave two names for one thing, so I would rather rename the class and update every caller together. I also need to fix the comments in Types 40, 41 and 70 that name `T` in their text, or they will point at a class that no longer exists. Some callers are probably outside the record packages, so I need to search the whole project for other imports of `T` before I finish.

Behaviour has to stay identical. The comment in Type 25 says that 0000012345 goes back to `rd` as 12345 and that 03 goes back as 3. A test should parse a Type 25 record with those values and check the stored amount and addendum count. It should also include a malformed or blank field to confirm that the second argument is still used as the fallback, which I believe is its purpose but should verify.